After signing in, the app opens a home screen that shows nothing. It only starts the command connection to the server. Users have no way to reach the app's main areas.

The home screen should have a bottom tab bar with four tabs: devices, service, mall and me. Tapping a tab shows that area, and the tab is marked as selected. Switching away and back should keep each area as the user left it, not rebuild it. The screen also needs an unread badge and a network-error strip that the device list can update.

Right now `Devices.onCreate` calls `super.onCreate`, points `CMDCommunication` at `DoorBellConfig.serverIp` and `serverPort`, hands it the context and starts the connection. It never calls `setContentView`, so the screen the login opens is empty. The connection setup is correct and stays as it is. What is missing is the screen itself: a layout with a fragment container, four tab views and the badge and error-strip views. Those views have to exist before anything is wired to them.

I could use a ViewPager or a `replace` transaction for each tap. I would rather keep one fragment per tab in an array, create each one the first time its tab is shown, and hide or show them after that. `replace` would destroy the H5 service page and the device list every time the user switched tabs. It would reload web content and, for the device list, probably drop its connections. I commit with `commitNow` so the fragment state and the `setSelected` flags on the tab views change together. That also lets a test check the result right after a click without waiting for pending transactions. Tapping the current tab returns early. On the first call `currentTab` is -1, so there is nothing to hide.

The device list fragment is not in the build yet. Tab 0 therefore gets a plain `Fragment` for now, with a comment saying it becomes `MainDeviceListFrag`. The other three tabs map to `MainChartH5Frag`, `MainSPFrag` and `MainMeFrag`. I keep the order in one array of tab ids so click wiring, selection and fragment creation use the same indices.

The device list will need to reach things owned by this activity. These are the unread badge, the network-error strip, the action string a notification tap broadcasts, and a flag saying the screen is being recreated so the list keeps its connections. I expose these as public statics on `Devices`: `unreadBadgeView`, `netErrorView`, `notificationAction` and `isRecreating`. The two views are looked up again on every `onCreate`. Whoever sets `isRecreating` still needs checking once the device list and its callers land. The class comment should now describe the home screen instead of pointing to future work. The layout `activity_devices` and ids such as `main_frag_container`, `tab_devices`, `unread_badge` and `net_error_views` have to be added to resources.

A Robolectric test should sign in, open `Devices`, and record which fragment in `main_frag_container` is the single non-hidden one. It should then click service, mall, me and devices in turn, asserting each time that the clicked tab is selected. The recorded sequence should start and end on the device-list tab, which is still a plain `Fragment`, with `MainChartH5Frag`, `MainSPFrag` and `MainMeFrag` in between. Asserting that only one fragment in the container is visible at a time pins down the hide/show behaviour. Returning to the first tab checks that it is shown again.